Two helpers misbehave. On newer Android versions the mock-location check crashes because the setting no longer exists. The email validator rejects legitimate addresses that have digits, hyphens or capitals in the domain, such as "meena@Mail-2.example.co.in". Both should work reliably.

Today isMockSettingsON reads Settings.Secure.ALLOW_MOCK_LOCATION and calls equals("0") on the result right away. On newer Android versions that setting is absent, so getString returns null and the call throws a NullPointerException. A missing value should count as "not enabled," so I'll store the string first and return false when it is null or "0". Reversing the comparison to "0".equals(...) would also avoid the crash, but it would report a missing setting as enabled.

The email pattern limits the domain to lowercase letters, so "Mail-2" fails. The "\\.+" piece also accepts runs of dots. I'll allow letters of either case, digits and hyphens in each domain label, and require one or more dot-separated labels after the first. Tests should cover a mixed-case, hyphenated, multi-label domain through register and forgot-password. Those tests probably show that some other code lowercases addresses before lookup, which I still need to check.